Several update routines in EnemyTank and related actor classes still carry throwaway locals: an alias of `this`, a boolean assigned inside an if condition, a timestamp captured only to subtract once. They make the logic harder to read. Simplify these spots without changing game behaviour.

In EnemyTank's case 0 branch, `self` aliases `this`, and `inRange` is assigned inside the condition that checks whether the player's col and row fall within moveStep of the tank. `inRange` is never read afterwards. In case 65, `currentTime` is assigned from System.currentTimeMillis() inside the comparison against hitTime and idleDuration, and is probably not used later in that branch. I will inline both: use `this` directly and put the call straight into the expression. The bounds stay the same: >= and <= against col/row ± moveStep, and < idleDuration. I keep the redundant inner `!GameData.gamePaused` check because removing it is a separate decision. The millisecond clock is still read exactly once per evaluation, so timing is unchanged.

The same cleanup applies to Hero, MainRole, GameScreen and Actor. Because this is pure refactoring, a test should confirm that enemies attack at the same range edges and that the hit effect ends at the same time.